The code is full of bare literal numbers, such as the mode flag passed when the game-list dialog opens its shared preferences. Readers must guess what these numbers mean. The values should read by name so the intent is clear, and behaviour must stay exactly the same.

GameListDialog gets its preferences with getActivity().getSharedPreferences(HousingConstants.HOUSING_PREF_NAME, 0). The 0 is Android's private file mode, but only someone who knows the framework values can tell that. I'm removing literals like this across the project. Other classes get project constants for coin costs, alpha values and level limits. Here, though, the framework already names the value, so I'll use Context.MODE_PRIVATE rather than add a housing constant that would only copy it. That also matches how MainMenuActivity and GuessLogic already open their preferences.

Context.MODE_PRIVATE is 0, so the file mode and the stored data stay the same. The only other edit here is importing android.content.Context. No new test is really needed. A quick check that the dialog still reads the housing preferences written earlier is enough to show nothing moved.